The key handler in the game screen compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and checks the music player's state against 300. You can only read what each branch responds to by remembering the MIDP tables, and one comment exists just to say that 300 means a prefetched player. I want the handler to read in terms of the named directions, fire and player state, so it is easier to review and change. Every key on every screen must behave exactly as it does now.

Right now keyPressed in GameScreen calls getGameAction(keyCode) over and over and compares the result with integer literals. In MIDP, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The dialogs on screens 14, 15, 10 and 8 toggle their option on 2 or 5 and act on 8. The list screens 2 and 3 and the menu on screen 1 move on 1 and 6. Screen 0 has shortcuts on 1, 5 and 2, and script advance fires on 6 or 8. In the sound dialog, the player is restarted when getState() returns 300 and stopped in any other state. A comment next to that check explains that 300 is Player.PREFETCHED. That comment shows the problem: the number needs a gloss to be read at all.

GameScreen extends Canvas, so it inherits the constants UP, DOWN, LEFT, RIGHT and FIRE and can use them without qualification. For the player state I will write Player.PREFETCHED. The field player is already used as a Player, so the type is probably imported already, but I need to confirm that the import is there before relying on the qualified name. These are all compile-time constants with the same values as the literals they replace. The generated comparisons are identical, and nothing about which key does what on which screen changes.

I considered adding my own private constants for the actions or the player state. I decided against it because the platform already names these values, and a second set of names would just be another mapping to keep in sync. I also thought about reading getGameAction once into a local at the top of the method. That would be a structural change on top of a naming change, and it makes review harder. For now I keep the repeated calls and change only the right-hand side of each comparison.

There is one literal I leave alone. A branch near the choice handling compares getGameAction(keyCode) with 0. Zero is what getGameAction returns when a key maps to no game action, and Canvas has no named constant for it, so replacing it would mean inventing a name. I also rewrite the comment in the sound dialog so it talks about a PREFETCHED player instead of explaining the number. It still has to say that every other state, including STARTED, is stopped, which makes the option a play/stop toggle. The screen numbers and option values such as screen == 14 or dateOption == 1 are game state, not platform constants, so they stay as they are.

The other canvas class has a keyPressed with the same pattern, so I give it the same treatment. Its doc comment currently lists the numeric values of each game action, and that list can go once the code uses the names. That class also reads Calendar fields by number, which should become DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND. The MIDlet assigns 0xFFFFFFFF with a note that it is -1, and writing -1 directly is clearer.

Since nothing should change at runtime, a test should feed each screen the key codes that map to UP, DOWN, LEFT, RIGHT and FIRE and check the resulting screen, option values and player calls. In particular it should cover the sound dialog: a prefetched player should start, and a started player should stop. A build that compiles cleanly also confirms that every constant resolves and that the Player import is present.